The SDK callbacks in com.valrevia.sdk log through LoggerUtils, which sits in an internal utility package of app.pay. Code outside that module should not depend on its internals. The auto-login callback and its sibling callbacks should log through the public logging entry point that app.pay exposes. Tags, messages and login-state behaviour should stay exactly as they are.

AutoLoginCallback currently imports app.pay.internal.util.LoggerUtils and calls logInfo with the tag "ValreViaManager" in onSuccess, onFail and onNext. The callbacks' actual behaviour is setting ValreViaManager.login, reacting to result 4 in onFail, and leaving onNext as log-only. None of that is the problem. The problem is only the reach into an internal package. The sibling callbacks, LocationInfoCallback, GooglePayCallback and LoginliteMetricsReporter, move to ValreViaLog.i at the same time, so I switch this file to the same call for consistency. I keep every tag and message string identical so existing log filters still match. I'm not wrapping LoggerUtils again locally, because that would just reintroduce a second logging path.

This file needs nothing beyond the import and the three call sites. The other files in the same move have their own follow-ups. GooglePayCallback now uses PayResultRelay.listener and takes a typed Map<String, Any>. The metrics reporter reads ValreViaManager.appId as a property. Any remaining LoggerUtils users in the package still need a look. A test only needs to confirm the module compiles without the internal import, and that login is still true after onSuccess and false after onFail.